The handler that processes the server's reply to an attachment-messages request describes itself, and names its entry method, as if it handled a general message-history request. That misleads anyone tracing which reply goes where. Inside the parsing loop the names are also unclear: the value read from "thumbnail" sits in a variable called after avatars, and the message id and comparator arguments have terse names. Please make the class comment, the entry method and the local names say what the code really does, without changing any behaviour of parsing, storage, callback delivery or ordering.

Today the class comment says this handler deals with a message-history request. The public static entry point is called handleGetMessagesResponse, and handle() hands it to the client executor. The class itself is ChatConversationAttachmentHandler, so the comment and method name tell a different story from the class. The body parses each JSON message and fills a Message, which is either reused from conversationStore or newly created. For photo and video payloads it reads "thumbnail" into a local named avatarUrl and later passes that to setThumbnailUrl. Nothing in this loop relates to avatars, so the name invites someone to "fix" it by calling the wrong setter. The id read from "id" is held in mid, and compareByCreatedAt takes m1 and m2.

The need is readability, not a defect, so I keep every branch, default and order of assignments the same. I rewrite the class comment to say it handles the attachment-messages reply. I rename the entry method to match, and I update the lambda in handle(). I rename mid to msgId everywhere it feeds getMessage and message.id. I rename avatarUrl to thumbnailUrl at its declaration, in both the photo and video branches, and at the setThumbnailUrl call. I rename the comparator parameters to first and second. The comparator logic stays as is: a createdAt of 0 falls back to localTimestamp, and Long.compare decides the result.

I could keep the old method name and only fix the comment. But the name is the first thing a reader sees in the executor call, and a comment alone would leave the mismatch in place. I could also rename the class, but other code probably refers to it for handler registration, and its name already says "attachment". The method is the part that is wrong. Because it is public, I still need to search the project for other callers of handleGetMessagesResponse. If any exist, they have to move to the new name in the same step, or the build breaks.

One change is more than a rename. The text fallback calls MediaUtils.isEmpty with an explicit (Object) cast on a String. Dropping the cast reads better, but if MediaUtils has more than one isEmpty overload, the call may now bind to a different one, such as one for strings or char sequences. I need to check which overload a String now resolves to. It must treat an empty string exactly as the Object version did, so that an empty "content" still falls back to "text". If the two disagree on empty or whitespace-only input, I keep the cast.

Other edge cases stay untouched. A missing required field still throws a JSONException that is only logged, so the callback never fires. A reused stored Message still keeps the fields the assignments do not overwrite. The deletedStatus default still comes from the signal. I should confirm that no other local in the method is already called msgId or thumbnailUrl, so the renames do not shadow anything.

For tests I would feed a reply containing a photo message and a video message, each with a "thumbnail" value, and assert that getThumbnailUrl returns it and that the id lands in message.id. A message with an empty "content" and a non-empty "text" should end up with the text. compareByCreatedAt should order createdAt 0 with localTimestamp 500 before createdAt 900, and return zero for equal times. These pin down that behaviour matches what existed before.